Callers across the app refer to ArticleManager helpers by several different names (parseTime, openArticle, loadArticle, buildPlayList and others) that do not match what ArticleManager provides, so the code does not build. Every caller should use ArticleManager's actual method names, with unchanged behaviour.

In this message callback, each Content of the loaded article details gets its time converted through ArticleManager.parseTime and added to sentencePositions, alongside the text, translation and word lists. When the returned type calls for a different screen, the callback sets the channel's type and download, finishes the activity and calls ArticleManager.openArticle. Neither name seems to match ArticleManager's methods. Other callers already disagree with each other: one uses toMusicList while others use buildMusicList or buildPlayList, and both loadArticle and loadArticleDetails appear. That suggests the helper names drifted. The consistent names are probably TimeStr for time conversion and enterAD for opening an article.

I'm renaming only the call sites and leaving ArticleManager alone, so behaviour stays as it is. Adding aliases in ArticleManager would keep the mismatched names alive. The three-argument openArticle call elsewhere also has to become the two-argument enterAD, and the remaining callers need a check. A test should confirm that sentencePositions gets one converted time per content, in order, and that the redirect still finishes the activity and opens the updated channel.